Several methods in the main activity have names that misdescribe what they do. The method named after the camera actually opens an image picker, and its "gallery" counterpart does exactly the same thing. The storage-permission request is really the photo-permission entry point for the camera button. Anyone reading the permission flow is misled. I want the names and the helper's comments to match the real behaviour, with nothing else changing.

Today `openFileProviderCamera` and `openFileProviderGallery` have identical bodies. Each calls `FileProviderHelper.pickImage` with the request code and the package name joined to the `file_provider_name` string. Neither one launches a camera. The doc comment on `requestStoragePermission` already describes two variants, A for Q and later and B before that. That method is only reached from `onCameraClick` and goes to `requestPhotoReadWrite` on Q. So I am renaming it to `requestPhotoPermission`, and the two pickers to `pickImageA` and `pickImageB`, to line up with that variant wording. I am also correcting the helper's comment from "camera flow" to "image picker".

The identical bodies suggest merging them into one method. I am keeping two, because `requestPickReadWrite` and `requestPickRead` each call their own method, both directly and from their pending callbacks. Keeping two means each permission path stays distinct in the code if one later diverges. Because the pickers are public and called from `StoragePermissionHelper`, all four call sites there must change as well. I should still check for any other callers, such as other activities or resources. A test should confirm that behaviour is unchanged: the camera click still reaches the same permission request, and each path still calls `pickImage` with the same request code and authority string.